Callers of the MD5 helper must go through an extra `instance` accessor every time they hash, as in `Md5Hasher.instance.md5(str)`. The helper has no per-instance state worth holding, so callers should be able to call `Md5Hasher.md5(...)` directly. The request signing in the interceptor must keep producing the same checksums.

In `RequestInterceptor.intercept`, both request paths build a checksum input string and then hash it with `Md5Hasher.instance.md5(str)`. That value feeds the signed query parameters alongside `KEY_VERSION_NAME` "1.0.96" and `DeviceId.deviceId`. The `instance` hop is probably a lazily held singleton that wraps a stateless function. I want `Md5Hasher` to be a Kotlin `object` exposing `md5` directly. A companion `instance` getter kept for compatibility would leave two ways to reach the same thing, so I am dropping it instead.

In this file the only edits are the two call sites, one per branch. The checksum input and the query parameters stay the same. Other files that use `Md5Hasher.instance` still need a look, because removing the accessor breaks them at compile time. The `MessageDigest` handling must also stay thread-safe once it sits on a shared object. A test should pin `Md5Hasher.md5` against known digests, for example an empty string and a fixed input, and check the output's case and zero-padding. That way the signatures sent to the server do not drift.